On the "Produkty a vstupenky" screen, the top-bar action does the wrong thing. It is wired to the moderator request save, so it tries to post a comment on an OPL request that is not open on this screen. It should reload the current organisation's ticket product catalog instead, showing the loading state and any error message, so users can refresh the catalog in place without leaving the screen.

Right now saveRequest treats its arguments as the moderator-chat state. It casts text to a String, request to an OplRequestDto and saving to a Boolean flag. It then calls application.repository.addOplComment and reports "Zpráva byla odeslána." or an error message. The only caller is the top-bar action on the "Produkty a vstupenky" scaffold, which is ScaffoldLambda2 kind 1, and that scaffold passes in product-catalog state, not a request and message text. So the casts do not match what really arrives, and the action can never do anything useful there. That action is enabled only when an organisation id is present, so what it really needs to do is a catalog refresh.

I'll reinterpret the parameters to match what the caller actually passes: organizationId, loading, catalog, the application, errorMessage and selectedName. I won't duplicate the catalog fetch and error handling here. Instead I'll reuse the existing TicketProductLoader inside the coroutine, passing organizationId.value as the String id, null for the third argument, and the catalog, selectedName, errorMessage and loading states. The loader should then own clearing the loading flag. I still need to check that it actually resets loading on both success and failure, because this function no longer does that itself. The name saveRequest is unclear now, but renaming it means touching the caller, so I'm leaving it. The OplRequestDto import gives way to TicketProductCatalogDto.

A test should show that triggering the action with an organisation id sets loading to true, clears any earlier error, and ends with the catalog populated and loading reset to false. On a failed fetch it should leave an error message and loading set to false.